GET requests build their query string by pasting each name and value in raw, so a value containing a space, '&', '=' or non-ASCII text such as Chinese produces a broken URL or splits into extra pairs. Each parameter should arrive intact, as one pair.

For METHOD_GET the request builder appends `?` and then, for each BasicNameValuePair, name=value& with no encoding, and trims the final '&'. A value like "西湖 a&b=c" therefore puts a raw space and raw Chinese characters into the URL. Its '&' and '=' also turn it into two parameters. Simple ASCII pairs such as a=1, b=2 happen to work, which is probably why this went unnoticed. The fix is to run both the name and the value through URLEncoder.encode with "utf-8" before appending them. URLEncoder does form encoding, so a space becomes '+', which servers read correctly in a query. The separators I add myself stay literal.

The checked UnsupportedEncodingException is an IOException. The method probably already declares IOException, given the import, but that still needs a look. A null value would now throw instead of appending "null". The POST branch is untouched. The test should keep the plain a=1&b=2 case and pin "q" = "西湖 a&b=c" to q=%E8%A5%BF%E6%B9%96+a%26b%3Dc.